Signing in with Google on a suspended account has no test covering it. The email path now asks the user whether to restore a suspended account. The Google path should do the same: ask, and once the user restores, open the main screen for that account.

When nothing is stored, the preferences source for the user answers Some(null) instead of None. The repository probably treats that as a real answer and never reads the remote user. As a result, a suspended status never reaches RegistrationStatusHandler, and the email test had to run the LoginEmailUnsuspend listener by hand. With the source answering None, the remote user should come through. getUserLocal still has to answer a null user when nothing is stored, so it maps a non-Some result back to Some(null).

For Google I add a test in SocialSignInTest. It registers a user with a Google credential, suspends that user in the server store, and signs in from the hub. The test checks three things. The next started activity is UnsuspendQuestionActivity. Clicking its primary button finishes it. Once its result is fed back to the hub, main opens for the same uid.